The Long-to-date converter still uses the project's own DateTime wrapper. Nearby models and DAOs now use date4j's DateTime instead. The converter has to switch to the same type so that Room-style persistence of timestamps compiles and keeps a lossless UTC round trip.

Right now LongValueConverter imports app.time.DateTime. fromLong builds a value with DateTime.fromMillis in DateTimeFormats.UTC_TIME_ZONE, and toLong reads the value back with toMillis in the same zone. Both methods map null to null. The models it feeds now use hirondelle.date4j.DateTime: BleServiceLog.timestamp, CustomJourneyPurpose.lastUsedAt and the BleUnit fields. The DAO also hands those values to __longValueConverter.toLong. So the converter has to speak date4j or the types won't line up. I could add an adapter between the two DateTime types, but that would keep two parallel types alive, so a plain swap is cleaner.

The date4j equivalents are DateTime.forInstant and getMilliseconds, and both still take DateTimeFormats.UTC_TIME_ZONE. Null handling through the safe-call let stays the same. A test should pin down three things: a millis value survives fromLong then toLong unchanged, 0L included; null maps to null both ways; and the result doesn't depend on the device default zone. Any other users of app.time.DateTime probably still need a look.